The dialog title binding no longer fits the rest of the data-binding layer. Its constructors take a component type that the other bindings do not use. They expect a generic dialog view model, while the title bar is meant to be driven by the list dialog's presenter. It also calls a font helper that probably no longer holds the font-family adapter. The title binding should accept the same binding component as its siblings and bind to the list dialog presenter. It should keep showing the title, with the configured title font, and hiding it when appropriate. Until then the dialog title cannot be built or bound consistently.

Right now DialogTitleBinding extends DialogTitlebarBinding, but both of its constructors are typed on BindingComponent. The other bindings, such as the video entry and sort-preference ones, take androidx's DataBindingComponent and pass it to mapBindings and the super constructor. The view-model side is typed as DialogViewModel throughout: the setVariable cast, the setViewModel override, the onFieldChange cast, onChangeViewModel, and the local copy in executeBindings. The font is applied only on the pass where the 0x4 dirty bit is set, through FontBindingAdapters.setFontFamily, using the calneria_view_dialog_title_font string.

The cause is a type mismatch with the surrounding code. The base title bar binding probably declares setViewModel and mViewModel against ListDialogPresenter now, so the @Override on setViewModel and the assignment to mViewModel only line up once every DialogViewModel reference becomes ListDialogPresenter. I need to change all of them together: the casts in setVariable and onFieldChange, the override signature, the private onChangeViewModel parameter, and the local in executeBindings. A single leftover would either fail to compile or throw a ClassCastException when the layout sets its variable. For the component type I import androidx.databinding.DataBindingComponent and use it in both constructors, which matches the siblings. I could add an adapter or a second constructor instead, but that would keep two component types alive for no benefit.

For the font I switch the call to ViewBindings.setFontFamily with the same view and the same resource string. I still need to confirm that ViewBindings exposes that method with a (TextView, String) shape. I also need to check that FontBindingAdapters is really gone, or at least no longer the intended home. The title, visibility and registration logic stays as it is. updateRegistration stays on slot 0, the _all check in onChangeViewModel still sets 0x1, and the title/visibility computation keeps its structure, with only the type of the view-model local changing. ListDialogPresenter has to be observable for updateRegistration(0, viewModel) to work, and it has to expose whatever title accessor executeBindings reads. Both still need a look.

A test should set the viewModel variable to a ListDialogPresenter and check that setVariable returns true. It should also check that passing an unrelated variable id returns false. It should confirm that the title text and its VISIBLE/GONE state follow the presenter. A property-change notification should mark the binding dirty and rebind. The first full pass should apply the dialog title font to titleView.